The formula token builder no longer compiles against the current table element. The table's accessors have been renamed, and the builder still calls the old names for spacing rules, spacing values and the per-column item-spec list. Several neighbouring classes also call renamed methods elsewhere in the codebase. Please update the formula builder so it builds again. The tables it produces for arrays, spaced lists and spaced sums must keep the same layout: the same spacing rules, the same spacing amounts (including negative ones) and the same number of column specs. A rename should not change how formulas render.

Today the builder makes a TableElement in three places. In the array/matrix path, option 14 sets a vertical spacing rule of 3 and a vertical spacing of Units.twentiethsRounded(value). Option 15 does the same for the horizontal pair. After all options are read, one copy of itemSpec per column goes into getColumns(). buildSpacedList and buildSpacedSum both set rule 3 and a negative vertical spacing derived from twice the end font's size, then add a single ItemSpec. In buildSpacedSum, cases 24 and 25 overwrite the vertical spacing with the current horizontal spacing plus the rounded value. None of those method names exist on the table element any more, so the file fails to build.

The fix is a one-to-one rename that keeps the existing pairing of rules and values. setVerticalSpacingRule becomes setFrameSpacing, setVerticalSpacing becomes setFrameLines, setHorizontalSpacingRule becomes setRowSpacing, setHorizontalSpacing and getHorizontalSpacing become setColumnSpacing and getColumnSpacing, and getColumns becomes getCells. The new names read a little oddly against their old meanings: a "row spacing" holds the rule and a "column spacing" holds the value. Even so, the mapping is fixed by the table element, so I follow it exactly rather than guess at a nicer pairing. Reworking the calls around what the names seem to mean would quietly change which property gets the rule 3 and which gets the twips value.

The cases to watch are the negative amounts in the spaced list and spaced sum, which must still reach setFrameLines with their sign intact. There is also the ordering comment in the array path. Columns are still added only after the option loop, so every copy of itemSpec has the final alignment, and the add now goes into getCells(). In cases 24 and 25 I carry the expression over unchanged: it now reads getColumnSpacing(), the renamed form of what it read before. Whether that expression should read the frame-lines value instead is a separate question I'd raise on its own rather than fold into a rename.

The other callers in this sweep, such as the appearance writer, the header/footer converter, the column layout filter and the text format, are being moved to renamed APIs too. I still need to check that nothing else in the project calls the old TableElement names. A test should pin down that an array with options 14 and 15, a spaced list and a spaced sum produce tables with the same rule values, spacing amounts and cell-spec counts as before.